On the expert profile screen, tapping the LinkedIn button crashes the app when no installed app can open the link, for example because the URL is malformed or no browser is available. The tap should not crash the app; it can simply be ignored.

Right now the LinkedIn button's click listener in ExpertProfileFragment2 tracks the tap through searchAnalytics, then calls startActivity with an ACTION_VIEW intent built from Uri.parse of the stored linkedin string. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That can happen when the profile value is not a real web URL or when no browser is installed. The exception is uncaught, so it takes down the app.

I'll catch ActivityNotFoundException around the startActivity call and do nothing else, keeping the analytics call before it so the tap is still recorded. The other option the code suggests is checking resolveActivity before launching. That needs package-visibility queries on newer Android versions and can still race, so the catch is more direct. I'm not adding a toast for now. A test should confirm that tapping with an unresolvable link neither crashes nor skips the tracking call.